The account tab tests leak state from one test to the next. Each test opens a menu activity, and its window stays attached after the test ends, so a later test's layout pass runs into the earlier menus' pagers. Every test should start clean, with no leftover menu windows. Separately, the demo drawer screenshot is taken while the drawer is still sliding open. The saved image should show the drawer fully settled.

Right now the @After method, emptyCart, only clears LocalCart. The menus that accountTab() and demoAccountTab() open through StandIn.startMenu and StandIn.startDemoMenu keep their decor views attached to the window manager. When a later test triggers a layout pass, it meets those stale windows and their pagers. That makes results depend on test order, which is the worst kind of flakiness. The fix is to remember every menu a test opens in a per-test list. In teardown I remove each one's decor view with windowManager.removeViewImmediate, then clear the cart. I rename the method so it says what it now does. Removing the window directly is narrower than finishing the activity or driving a lifecycle controller. It targets exactly the shared layout state that causes the clash. Because the helper methods record the menus themselves, no test body needs to change. The list is an instance field, and JUnit makes a fresh instance per test, so it is empty at the start of each test.

For the screenshot, shot draws the decor view once, and the demo drawer flow relies on that draw to run the drawer's slide. One frame catches the drawer mid-animation. Instead I draw repeatedly, ten times with settle(50) between draws, so the animation advances and the final bitmap shows the settled state. I add a doc comment explaining why it draws more than once.

A good check is to run the class in varying orders. Each test should pass alone and in sequence, and the demo-drawer image should show the drawer fully open.